The field row no longer fits the renamed base-row and parent-field APIs that the rest of the view layer is moving to. Its cell-building step and lookups need to follow those names so the project builds and rows lay out exactly as before.

FieldRow overrides the row hook that builds its cells. It returns early for selectable, empty or already laid-out rows. It reads the parent field's "verticalLine" setting, defaulting to false, and picks #EEEEEE or transparent (0) for the separator. It then asks the parent field for per-child LinearLayout params and builds each cell, with first=true only for index 0. Other view classes are being moved to new method and field names, and FieldRow still overrides onInit and calls getSetting and getCellLayoutParams. Because the hook carries @Override, a stale name fails to compile rather than silently never running, so I rename it to refreshRow. The two parent-field calls become resolveField and attachPage.

This is only a rename. I keep the arguments, defaults, early-return conditions and the index-0 "first" rule as they are. Wrapping the old names instead would leave two spellings around. Any other callers of these methods probably need the same update, and that still needs a look. A test should pin that verticalLine true gives #EEEEEE separators and false gives transparent. It should also check that skipped rows build no cells and that each visible child gets its layout params from the parent field.